The detail order map flow presenter calls methods under names that no longer match its screen factory contract and order provider, probably breaking the build. The periodic refresh also keys the order by a different identifier than the order-updates stream. Both should use the current API and the same order id.

In onFirstViewAttach the presenter opens the inner screen with screenFactoryContract.createScreen(), reads order updates through getOrderSingle(order.id), and on every REFRESH_INTERVAL_MS tick calls orderProvider.fetchOrder(order.orderId). Those names probably no longer match the contract and provider. Sibling presenters move the same way: the recipient point map flow presenter now calls getScreenFactory() and subscribeRecipientPoint/fetchRecipientPoint. The refresh also passes orderId while the subscription uses id, so the fresh fetch might target a different record than the one being observed.

I call getScreenFactory() and getOrderFresh(order.id) at the call sites. I don't add old-name aliases on the providers, because that would keep two names for one operation. The ordering stays as it is: the root screen still opens before any subscription, errors on the refresh are still only logged, and the disposables are still tied to destroy. A test should check that newRootScreen runs before the order subscription starts. It should also check that each interval tick calls getOrderFresh with order.id.